The view binding classes, including the one for the VPN time home container, implement the interface `PinCutoffOperating.Abri_2` and look up child views through `PinCutoffOperating.Abridgable_2.Abreast`. Both names are unclear. These classes should use the standard AndroidX view binding contract and child lookup, so they read like ordinary bindings and work with code that expects that contract.

Today `ViewVpnTimeHomeContainerBinding` implements `PinCutoffOperating.Abri_2`. In its bind method it resolves `ll_get_vip_video` and `tv_get_vip_video_reward` through `PinCutoffOperating.Abridgable_2.Abreast`. The labeled `missingId` block breaks on the first null, so `id` ends up holding the missing view's id. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard generic helper that returns the typed view or null. That leaves the null check and break flow unchanged. I'll use fully qualified names so I don't have to touch this file's imports.

The same swap applies to the sibling bindings. Some of them also carry an unclear `@CycleZeroingComponent_2` annotation on the inflate parent, which becomes `androidx.annotation.Nullable`. The viewbinding artifact probably needs to be on the module's classpath, and that still needs checking. Callers that reference `Abri_2` as a type also need a look. A test should inflate the layout and confirm both views bind. It should also drop one id and confirm the missing-view error names that id.